The map helpers (place-selection taps, the own-position icon, the tile layer updater, the live map's vehicle flyout and the walk circles) have nothing to talk to on the map engine. The abstract map component today only draws markers and routes. Each engine needs to offer these capabilities, with harmless defaults for engines that lack them, so the helpers can work against any map.

Right now MapComponent is an abstract class whose only drawing hooks are abstract, such as setRoutes, which replaces the drawn lines. The helpers need more than that. PlaceSelectionListener needs a place to register a feature-tap listener, MapIconLambda an own-position icon and tint, MapLayerUpdater a tile layer, TrainFlyout a way to defer work until the map is ready, and the walk-circle code a way to show circles. I don't want every engine to implement all of this, so I'm putting concrete members with defaults on the base class. The listener is a nullable var. The icon and colour are stored through a single setter with private setters, where 0 means the engine's own icon and no tint. updateLayer is open and stores the provider. runWhenMapIsLoaded is open and runs the task immediately by default. setCircles is an open no-op.

GoogleMapComponent overrides runWhenMapIsLoaded to go through its runWhenReady. That override matters, because the default would run the task before that map is up. MapScreen has to call setCircles and feed the helper markers and lines into showContent. A test should check that a base-class engine runs the task synchronously, that updateLayer updates tileLayer, and that setAlternateMyLocationIcon sets both values.